The view service carries many duplicate names for the same screens: several login, register, pay, policy and permission methods exist only to forward to another method. Some config getters are also named after nothing meaningful, such as getValuet() for the privacy policy link. The duplicates make the interface hard to read and easy to misuse, and every implementation has to carry them. The aliases should be retired so that callers, the SDK controller included, use one clear name per screen or action. The public SDK entry points and what users see must not change.

Today SdkController mostly reaches the dialog manager and view manager through alias names. On the UI thread it calls registerPermissionCallback, unregisterPermissionCallback, registerPermissionObserver and unregisterPermissionObserver, plus showRegisterView, showAuthDialog and registerPrivacyPolicyCallback, and it calls setDialogType directly. It also opens the privacy page with webConfig.getValuet(), a getter whose name is unclear. Each alias probably just forwards to a canonical method on the view service. Leaving them in place doubles the interface surface and hides which screen a call really opens.

I am removing the aliases from ViewService and ViewManager, so every caller has to point at the canonical method each alias forwarded to. In SdkController, setDialogType goes to showMessage, showRegisterView to showRegisterDialog, showAuthDialog to showBindDialog, and the privacy callback to showPrivacyPolicy. The four permission register and unregister calls go to requestSdcardPermission, requestAudioPermission, requestPhoneStatePermission and requestCameraPermission, matching what each alias called. The privacy link uses getPrivacyPolicyUrl. I am keeping the public SdkController method names such as unregisterPermissionCallback and setDialogType, because games may call them by name. Only their bodies change, so the runOnUiThread wrapping and the dialogManager null guards stay as they are.

onDialogSwitch only showed the float ball, and the controller already has a showFloatBall. I am dropping onDialogSwitch, and UserCenterDialog should call showFloatBall instead. One difference to check is that onDialogSwitch went through ServiceLocator.getFloatBallManager() while showFloatBall uses the floatBallManager field. These are probably the same instance, but that still needs a look. The same cleanup reaches other callers and config names: VisitorLoginHintDialog, WebActivity.start becoming open, and the config getters in ViewManager. Further callers of the removed names may live elsewhere, and the build will surface them.

A test should pin down that each public SdkController entry point still calls the same underlying view-service method as before, on the UI thread, and still does nothing when dialogManager is null. It should also check that closing the user centre shows the float ball before the dialog is dismissed, and that the privacy entry point opens the configured privacy policy URL.